The SCInsertIntoTable activity accepts only a fixed output arity. Its passthrough variant already lets the rows-updated output be either left out or mapped. Plain insert should allow the same, so a flow can optionally receive the count of inserted rows.

The enum in GeneralIOExec declares each activity with a name and arity numbers. Insert is declared with "SCInsertIntoTable", 3, 0, while InsertPassthrough uses 3, 0, 1. Its doc comment calls it the one method with a range of outputs: 0 or 1, where the rows-updated output may be omitted. So plain insert probably rejects a flow that maps an output. I'll give Insert the same trailing 1 so it takes 0 or 1 outputs. That keeps existing flows with no outputs valid. I'll also reword the passthrough comment, since it will no longer be the only ranged method.

I still need to check that Insert's _execute path actually writes the row count to the output when one is mapped. It probably shares the helper that the passthrough variant uses. The test should run an insert flow with the output mapped, insert two rows, and assert that the count it gets back is 2.